Code that walks the stored Hijri month-length table from its first year needs the records in year order. The store returns them in storage order, so a year saved out of sequence (for example, one entered in the month-length editor) breaks that walk and gives wrong dates.

Today `IslamicCalendarData` only passes on `getAllRecords()` from `RecordStore2`, which probably returns records in the order they were saved. Each `MonthLengthRecord` carries an `offset` that seems to mark its place in the table. Once the editor can add a year out of order, anything that walks the table in sequence sees the years in the wrong order. I want a sorted view that leaves storage as it is. The sort must run on CLDC `Vector` without `Collections`, so I use a small insertion sort into a new `Vector`.

Because the comparison is strictly greater-than, records with equal offsets keep their storage order, which makes the sort stable. Building a fresh vector means the store's own vector is never reordered. An empty store yields an empty result. The cast assumes every record in this store is a `MonthLengthRecord`. The table walkers still need a look so they call this method instead of the unsorted one. A test should add offsets out of order and check they come back ascending. It should also check that ties keep their insertion order and that the original vector is unchanged.